The Robolectric UI tests each carry their own copies of the same steps: signing in and getting through the splash screen to the dashboard, writing a pond to Firestore, tapping a pond card to open its detail screen, answering an alert dialog, picking a date, and reading texts off screens and list rows. The copies have drifted apart. One opens whichever card comes first rather than the named pond, and one writes crab counts as numbers where the add form writes strings. These steps should behave the same in every test, and new screen tests should not have to copy them again.

The shared harness object, AppRun, already drives the app the way Android does. It launches the launcher activity, follows started intents with next, settles the main looper, signs in with a forged Google credential and reads Firestore documents. Everything above that level lives privately in each test class. DashboardTest has its own dashboard(uid), cards() and View.text. EditPondTest has storePond(name, active), a pondDetail(name) and, judging by its imports of DatePickerDialog, AlertDialog and DialogFragment, its own dialog and date-picking code. PondDetailTest imports PondListAdapter and PondFormViewModel, so it probably has its own way of opening a card and storing a pond.

The copies disagree in ways that matter. EditPondTest's pondDetail waits until the name appears somewhere in the screen's texts and then clicks the first view with id cv_pond_item. That is only right while the named pond is the first card. EditPondTest's active pond also stores its summary counts as Ints, while PondFormViewModel.savePond writes them as the form's strings. The two formats would only agree if every reader accepts both, and I have not checked that. DashboardTest's savePond already writes strings, so that is the shape to keep.

I'll put one version of each step into AppRun. dashboard takes uid, email and name with defaults and goes through the splash screen. storePond writes the savePond map with string counts and takes defaults for uid, color and the 2024 seeding and harvest dates EditPondTest uses. DashboardTest can then call it with its offset dates and keep only its inactive-pond update on top. openDetail finds the named pond's position in the PondListAdapter's currentList, scrolls the RecyclerView there, waits for a view holder, and asserts that the card's tv_pond_item_name matches before clicking. Without that check a wrong tap would show up later as a confusing failure on the detail screen. answer finds the DialogFragment by tag and presses an AlertDialog button. pickDate clicks the form's button, finds the single picker fragment of the given type, updates the date and presses OK. rows returns the laid-out row views of any list. Small top-level extensions cover the tiny reads and writes: view, text on Activity and on View, shown, type and click. With those, tests no longer have to go through window.decorView.

Some of this is fiddly. The position in openDetail has to be recomputed on each call, because the list can still be changing while ponds load. That is why it is a local function and not a value. pickDate must be inline with a reified type to use filterIsInstance. That means it can only use public members, which view and settle are. rows idles the main looper before reading so bindings have run, and mapNotNull leaves out positions that are not laid out. The helpers settle after pressing buttons, so callers do not need to.

Other things have to follow. Each test class must delete its private duplicates, especially the private View.text, so they do not clash with the shared one. Unused imports go, and calls move to the new names. EditPondTest keeps only a separate helper for a harvested, inactive pond, because that one has a history entry and zeroed counts, which storePond does not write. Other test files I have not gone through may still have their own copies and need a look.

No production code changes, so the proof is that the existing screen tests still pass against the shared helpers. The name assertion in openDetail now pins down that the tapped card really is the requested pond. Tests that used to rely on storing Int counts should still pass now that counts are stored as strings.